The purchase-update router in the billing package is hard to read and reports some outcomes wrongly. It implements a listener interface and a callback whose names (l_2, a, g_2, the field a) say nothing about their role. When the user cancels a purchase (code 1), listeners are told the client connected. When billing is unavailable (codes -3, -1, 2), they get a generic disconnect. I want the router written against the billing library's readable purchase-update types, and I want listeners to get a cancellation event for code 1 and a billing-unavailable event for those three codes. Screens can then react correctly.

Today BillingResultRouter implements com.android.billingclient.api.l_2 and overrides a(g_2, List), reading the response code from the result's field a. I am not sure what these names stand for. The routing itself works like this. Code 7 queries in-app and subscription purchases again through runWhenConnected. Code 0 verifies the purchases. Code 1 loops over bm.listeners calling onConnected(). Codes -3, -1 and 2 loop over them calling onDisconnected(). Every other code reports onPurchaseFailed. The cancellation case is simply mislabelled: a user backing out of the purchase flow is not a connection event. The -3/-1/2 group is really about the service or billing being unavailable, not a plain disconnect, so a listener cannot tell these apart from ordinary connection state.

I'll make the class implement PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List), and read the code through getResponseCode(). That matches what the neighbouring classes use: UnacknowledgedPurchasesFilter, BillingResultRunnable, DispatchRunnable2 and SkuDetailsListener all move to BillingResult together, and SkuDetailsListener also moves to the named listener interface, so the router shouldn't be the one holdout. For the callbacks, I'll switch code 1 to onPurchaseCanceled() and the -3/-1/2 paths to onBillingUnavailable(). I'll also fix the routing comment so it no longer claims code 1 notifies onConnected. The branching for 7, 0 and the fallback to onPurchaseFailed stays exactly as it is. I'm only changing which listener method fires, not which codes go where.

BillingManager.PurchaseListener probably needs the two new methods. Every implementation then has to handle them. Any UI that previously treated onConnected after a cancel as meaningful still needs a look, because it will stop receiving that call. Whoever registers this router with the billing client should also be checked against the new interface type. A test should feed each code through onPurchasesUpdated and pin the mapping. Code 1 should give only onPurchaseCanceled, and -3, -1 and 2 should each give onBillingUnavailable. Code 7 should trigger the re-query, 0 should go to verification, and an unlisted code should give onPurchaseFailed.